The Robolectric journey tests repeat the same setup code. Each test class carries an identical @Before/@After pair that prepares the signed-in app, registers, logs in and releases it. Several tests also retype the same walk through the app: pairing a dongle with its PIN, reaching the detection screen, confirming the content dialog, entering a mileage and landing on the dashboard. Each also keeps its own copy of "wait until the next screen is started, then open it." These copies drift apart and make new journey tests tedious to write. The signed-in lifecycle and these common setup steps should each be expressed once and reused across the journey tests.

Today SetupFlowTest, LiveDashboardJourneyTest, VehicleHealthJourneyTest and FirmwareUpdateJourneyTest each declare a prepare method that calls SignedIn.prepare, SignedIn.register and SignedIn.logIn. Each also declares a release method that calls SignedIn.release. Within SetupFlowTest, carWithoutVinIdentifiedByTheVinTypedInTheApp builds a DongleStandIn, pairs with DongleStandIn.PIN, bonds, waits for connection and clicks buttonNext. It then does settleUntil on peekNextStartedActivity followed by SignedIn.next, twice over. LiveDashboardJourneyTest spells out the whole route to the dashboard inline. VehicleHealthJourneyTest keeps a private setUpWithMileage of its own and also repeats the pairing steps. FirmwareUpdateJourneyTest repeats the settle-then-next idiom.

For the lifecycle I'll have every class use a JUnit rule, SignedIn.loggedIn(), as an @Rule field. That replaces four identical before/after pairs with one line each. It also keeps the prepare/register/logIn ordering and the guaranteed release in one place. Anything SignedIn.loggedIn needs to do, such as releasing even when a test throws, has to be built on the SignedIn side, and I still need to check that part. A shared abstract base class would also work, but it ties the tests into inheritance. A rule composes better with the Robolectric runner, which is already in use.

For the walk I'll put three public static helpers on SetupFlowTest, because pairing, connected, storedInGarage and settleUntil already live there and the other tests call them.
- started(from) settles until from has a next started activity, then returns SignedIn.next(from).
- detection(dongle) pairs, bonds, waits for the connection and returns the AppCompatActivity reached by clicking buttonNext.
- setUpWithMileage(dongle) builds on detection. It stores the car in the garage and clicks buttonPositive in the DiaxContentStatus dialog. It then opens the mileage screen, types 12345, continues and returns the started screen, which is the dashboard.

VehicleHealthJourneyTest drops its private copy and calls this one. LiveDashboardJourneyTest shrinks to a single call. FirmwareUpdateJourneyTest uses started after its own buttonNext click.

One subtlety is in the VIN test. The old code first waited on the detection screen's next activity and only then took next twice. With the helpers I'll write it as SignedIn.next(started(detection)), which keeps the wait before the first hop and leaves the second hop unwaited, as before. After buttonContinue, started(vinEntry) replaces the explicit settle and next. The other subtlety is that detection() itself does not settle after the click. VehicleHealthJourneyTest still waits for the DiaxContentStatus fragment on its own, and that must stay in place. setUpWithMileage runs storedInGarage on the detection screen before it touches that dialog, exactly as the inline version did.

Imports follow from this. Before/After give way to Rule and TestRule. Each class drops the imports it no longer uses (shadowOf, EditText, DialogFragment, AppCompatActivity) and keeps the ones its remaining code still needs. No test behaviour should change. The existing journeys are the check: each should still reach the same screens and make the same assertions, now through the shared helpers and the rule.